Adding collections or replacing the list in the collections adapter doesn't refresh the screen. Rows stay stale until something else redraws the RecyclerView. The collections screen, which sets itself as the click listener, also needs the listener field's type to match the interface it implements.

Right now `setCollections` and `addCollection` update the `collections` field and then call `a.b()`. It is unclear what that resolves to, and it does not reliably tell the RecyclerView that its data changed. I'll replace it with `notifyDataSetChanged()` from the base adapter, so both paths report the change. This matches what `NotesAdapter.setNotes` and `FeedAdapter.setItems` do. A finer-grained notify such as an item insert would be tempting in `addCollection`. But the data positions sit behind the base adapter's header handling, so a full refresh is the simpler correct choice for now.

The `clickListener` field is declared with `CollectionView.OnClickListener`. The new collections fragment and `FeedAdapter.Listener` refer to it as `CollectionView$OnClickListener`, so I'll import and use that name here too. That way `adapter.clickListener = this` type-checks. Other uses of the old name probably need the same treatment.

A test should check two things. First, a registered adapter observer fires after both `setCollections` and `addCollection`. Second, `getDataCount` reflects the new size.